The `onPageScrolled` listener in the registration activity names its parameters `completadoPantalla`, `tiempoTranscurrido` and `posicionPagina`. These names do not match what the values actually are: the page index, the scroll offset fraction and the offset in pixels. Anyone reading the step-counter and title logic is misled. The parameters should have accurate Spanish names, with the screen behaving exactly as before.

The scroll callback receives a page index, a float offset and an integer pixel offset, but the current names suggest "screen completed", "elapsed time" and "page position". The last name is especially wrong, because the value it labels is a pixel offset and not the page. The body uses only the first parameter. It makes the step label visible and sets it to the index followed by "/6" when the index is greater than 0. It picks the header title in a `switch` on the index. It fetches the matching `VistaPasoRegistro` from `adapterVistaRegistro` and calls `refrescaDatosPaso` with `datosRegistroUsuario`. I am renaming the three parameters to `posicion`, `desplazamiento` and `desplazamientoPixeles`, and updating every use of the first one inside the method.

This is purely a naming fix, in line with the other misleading local names being corrected across the adapters and activities. So I am deliberately not reworking the logic. Whether this work belongs in a page-selected callback instead of the scroll callback is a separate question that I leave for later. What matters is that no occurrence of the old name survives in the body, including inside the `switch` and the `getItem` call; otherwise the code will not compile. There is no new behavior for a test to pin down. A check that moving through the registration pages still shows the same step counter, back button, title and refreshed data per page is enough.